The near-station list on the home screen should not depend on the order the server sends stations in. It should show the stations nearest the user first and should leave out battery points, which have their own screen. Today nothing checks this. A change in server order, or a battery point mixed into the station feed, could put the wrong station at the top without anyone noticing. The top of this list is what users tap to start a booking, so this behaviour needs a guard.

The home fragment takes the station feed through getStationList and fills rv_near_station. The existing home test only taps row 0 and expects Shivajinagar Hub. That passes as long as the mock server happens to send that station first, so it says nothing about distance ordering or about battery-point filtering. I want a test that feeds the fragment a deliberately scrambled list and checks the result.

I will build the input with Gson and a TypeToken into an ArrayList of StationModel. That goes through the same JSON field names the app parses: latitude and longitude as strings, plus is_battery_point. Then I hand the list straight to the HomeFragment found in R.id.rl_fragment_place and call app.settle(). The order is Koregaon Park Point first, then Baner Battery Point marked as a battery point, then Shivajinagar Hub last. I chose it so that a plain pass-through of the server order would fail, and so would an implementation that keeps battery points. Calling getStationList directly is simpler than adding another mock endpoint, and it keeps the test about the ordering logic rather than the network.

The test should pin Shivajinagar Hub at row 0 and Koregaon Park Point at row 1 by reading tv_title through HomeApp.rowText. It should also pin the adapter's getItemCount at 3. That count needs a look at the adapter to see what it includes, because two of the three input entries are ordinary stations. I also need to confirm which location the guest session uses, probably one near Shivajinagar, so that the expected nearest-first order holds. If getStationList does not already sort and filter, the fragment has to do so before the adapter sees the list.